The home page network callbacks, and the banner one in particular, are hard to read and easy to misuse. Visibility is set with bare numbers. Some callbacks carry request-start overrides that do nothing. Handler parameters and temporaries have meaningless names. Worst, the two banner arrays are named backwards: the one called "titles" holds each picture's link, and the one called "categories" holds its name. I want these callbacks and the banner click handling to say plainly what they do, with no change in behaviour: same toasts, same visibility rules, same extras passed to the banner screen.

The banner callback builds `bannerUrls` fresh before parsing. On a "200" reply it fills two parallel string arrays from the "pic" array. `subTitles[i]` gets the "href" and `subCategories[i]` gets the "name", at the same index as the logo added to `bannerUrls`. A comment has to explain that mapping because the names say the opposite. The click listener then puts `subCategories[i]` into "Mytitlename" and `subTitles[i]` into "UrlImg". That is correct, but only if you trust the comment over the identifiers. The root problem is naming, so I'll rename the fields on `HomepageFragment` to say what they hold: one array for names, one for links. I'll update every reader and writer together, so the fields, the callback and the click listener stay consistent and the extras keep their current sources.

While I'm here I'll clear the other noise in the same callbacks. `setVisibility(0x8)` and `setVisibility(0)` become `View.GONE` and `View.VISIBLE`. These are the same values, so visibility behaviour is unchanged. The `a(Request)` overrides either hold an empty `if` on `selectedIndex != 2` and then call `super.a(request)`, or only call super. Deleting them leaves the inherited behaviour in place, and the `okhttp3.Request` imports go with them. The string handler's parameter `s` becomes `response`. Single-use temporaries such as `s1` and `s2` get inlined. In the login callback, the `(Context)` and `(CharSequence)` casts on `showToast` look redundant, which I should confirm against the `showToast` signature before removing them. The string-builder chain for the "last updated" label becomes plain concatenation. `titleText` and `extraText` on the fragment look unused, but I need to check that nothing else touches them before deleting.

I'm not restructuring the callbacks or adding a shared base class, even though the banner, homepage and login callbacks repeat similar patterns. That would change control flow and widen the review. The goal here is readability with identical behaviour, and renaming in place keeps each callback's logic easy to compare with how it reads today. The base class `c` and its one-letter `a` methods have unclear names, but they are inherited overrides, so I leave them alone.

The edge cases I must preserve are these. The failure path shows the error layout only when `pageIndex == 1` and the layout is non-null, and only outside pull mode (`selectedIndex != 2`). A non-200 reply still toasts the server "msg". An empty "pic" array leaves the name and link arrays unassigned while `bannerUrls` is empty. The click listener indexes the arrays by position with no bounds check, so the rename must keep both arrays sized to `pic_jsonarray.length()`. I also need to search the project for any remaining reference to the old field names, since a missed reference would fail to compile.

A test should feed the banner callback a "200" reply with several pictures. It should then assert that `bannerUrls`, the names array and the links array line up index by index with "logo", "name" and "href". It should also assert that a click at each position sends the matching name as "Mytitlename" and the matching link as "UrlImg". A failure test should check that the progress layout goes to GONE and the error layout to VISIBLE only on page one, outside pull mode.